Our list adapters look up row child views through the shared ViewHolder helper, but some call it as `ViewHolder.get` and others as `ViewHolder.getView`. That is two names for one job, and `getView` reads like the adapter method of the same name. Every adapter, including the card list in CardActivity, should use one clearly named lookup so the code reads the same everywhere and nobody has to guess which one to use.

In CardActivity's `bindView`, each child of the card row (the layout, icon, belong, type, number and second type text) is fetched with `ViewHolder.get(convertView, id)` and cast to its widget type. Elsewhere, BaseHospSelectActivity and ToPayFragment call `ViewHolder.getView`. Other adapters use `get`, sometimes without a cast, as in AppointDocActivity, so the helper probably returns a generic type. The lookups themselves are fine. The problem is that the helper is reached through two names. I could keep one of the existing names and drop the other, but `get` says nothing about what it returns. `getView` is worse inside adapter classes, where `getView` already means building a whole row. So I am moving every caller to a single new name, `findView`, which matches the familiar `findViewById` meaning.

Behaviour must not change. The same `convertView`, the same ids and the same casts stay in place, including the bare numeric ids some adapters pass, whose origin is unclear. I am leaving those ids alone. Every caller across the project has to switch, not only the files touched here, and then the old entry points go away so the compiler flags any caller that was missed. A test should check that a row bound twice with the same id gets back the same child view as a direct lookup.